In the AlbumCD branch of BaseFragment, the variable holding the Album listing's saved sort order is called songsOrder. That name is misleading because it holds the album order. It should be renamed so readers don't assume a song ordering is being applied to the category order.

In the Listing.AlbumCD case, the code loads the saved sorting preference for Listing.Album via MusicXDefs.loadSortingPreference and stores its value in songsOrder. That value is used only when enableOrder is set, where it becomes the second argument of CatOrder(Category.Album.value, ...). The comment above it already says AlbumCD borrows the Album listing's sorting, so the name contradicts both the comment and the data. I'm renaming it to albumOrder to match the source and where it is used.

This is a pure rename of a local val. Its only uses are the declaration and the CatOrder call, so behaviour is unchanged. Filters, the enableOrder gate and the cmd2 setup stay as they are. The same cleanup of vague local names in sibling fragments (rows, imageUrl/thumbUrl, removable/isDir) fits alongside this. No new test is needed. Existing behaviour, where AlbumCD's category order follows the Album sorting preference only when enableOrder is true, should just keep passing.